Dp-to-pixel conversion in the market holders and a few other views is spread across several helpers: DensityUtils.dpToPx, DensityUtils2.dipToPx and DensityUtils2.dpToPx. The search holder's grid spacing and empty view use one of them. All callers should go through a single conversion so that spacing and sizes convert the same way everywhere and are easier to maintain.

In this search holder the constructor converts 7dp for the two-column GridSpacingItemDecoration and 200dp for the EmptyView height with DensityUtils2.dipToPx. Sibling holders do the same job with DensityUtils.dpToPx or DensityUtils2.dipToPx. I am moving every caller onto DensityUtils2.dp2px. MarketCategoryIconHolder already uses DensityUtils2 and only swaps method names. Holders such as MarketTabProductHolder and MarketSpecialHorHolder also change their import from DensityUtils to DensityUtils2. Making one helper canonical is cheaper than keeping several near-duplicates that may round differently.

Here it is only a rename at two call sites. The import, the dp values, the span count and the includeEdge flag all stay the same. I still need to confirm that dp2px takes a Context and a float and returns an int, as the LayoutParams height and the decoration's spacing argument require. I also need to check whether it rounds the same way as dipToPx, since any change there would shift spacing by a pixel. Once every caller has moved, the old helpers can probably be removed. A test should check that 7dp and 200dp give the same pixel values as before at a few screen densities.